When the player opens with the camera in video mode, the mode button keeps whatever icon it had instead of the video-mode icon. Modes 0, 3 and 4 already update it. The button in both layouts should show the correct icon for every supported mode, and a test should cover this.

In VideoPlayerActivity_mode_34, the startup branch that reads PlayMode sends message 4 for mode 0 and queries the record setting for mode 3. For mode 1 it does nothing, and a comment says there is nothing to update. So in video mode the mode button is never refreshed and keeps its previous drawable. The fix is to send message 5 in that branch. The handler for 5 probably sets the video icon on both buttons, the same way message 4 does for the picture icon. I need to confirm that in the handler rather than add a separate path.

The test should pin down each mode's icon on both video_button and video_button_h. For each of modes 0, 1, 3 and 4 it sets the camera state, reopens the activity, and waits for the expected drawable. Mode 2 has no icon, so it is skipped, which leaves a null slot in the table. The mode-1 case is the one that fails today.